The in-process backend test helper can only serve the drawer-screen tests (quests, wallet, settings). It is package-private, it always binds to whatever free ports it finds, and signing in returns nothing, so a test can't see what the login answered. Tests in other packages need it too, and some of them need the backend on known ports or need the login response itself. Make the helper usable from any test package. Let callers choose the HTTP and WebSocket ports, keeping free ports as the default, and let them get the login result back from signing in.

Right now the helper is a package-private final class. Its fields `backend` and `component`, its constructor, `signIn`, `stop` and the static `waitFor` are all package-private. The constructor always calls `Backend.start(0, 0)`, which takes free loopback ports, and then points `BuildConfigHelper`'s endpoints at `backend.httpPort()`. `signIn` runs verifyPhone and login against the `AuthServiceManager`, waits on the main looper until the login answer arrives, and stores the access token in the session manager. After that the `LoginResponse` is thrown away. Tests in other packages, such as a screen test under the update package, can't reach any of this.

I'll make the class and its members public and keep the class final. I'll add a constructor that takes `httpPort` and `wsPort` and passes them to `Backend.start`, and have the no-argument constructor delegate with 0, 0, so existing callers behave exactly as before. I'm not adding a setter or a builder, because the ports are only needed at start time and the backend is final. `signIn` will return the `LoginResponse` it already waited for, after the token is set, so callers that ignore it are unaffected. `waitFor` becomes public because tests in other packages need the same looper-pumping wait with its 15-second limit.

Edge cases: a fixed port that is already taken will make `Backend.start` fail in the constructor, and that is the right place to report it. The endpoints already come from `httpPort()`, so they stay correct with either kind of port. The class javadoc should stop saying the helper is only for the drawer-screen tests. What still needs a look is whether `Backend.start` handles a fixed WebSocket port the same way it handles 0. For tests, the existing drawer tests should keep passing unchanged. A new test should check that the returned login carries the same access token that ends up in the session.